In the RGB light door lock "more" screen, each time the rename dialog is set up, another length-limit watcher is attached to the name field, and the ones already there stay. After the dialog has been opened several times, one edit fires the limit check several times, so the over-limit reset and the out-of-length hint run repeatedly. Only one active length check should apply to the name field, however often the dialog is opened.

The method that configures the name editor calls nameEt.addTextChangedListener with a new LengthLimitWatcher (limit 32) and an anonymous callback every time it runs. It never removes the earlier watcher. If nameEt is the same EditText across calls, which is probably the case because nameEditorDialog is kept as a field, the watchers pile up. On overflow, each one calls nameEt.setText. That re-triggers the others and toggles the out-length TextView more than once. I want to keep a reference to the watcher in a field on the activity. Before creating the new one, I remove the old one if the reference is non-null, then add the new one.

This is simpler than guarding the whole setup so it runs only once. The other listeners in that method still need a look, though click listeners replace rather than stack. The first call has a null field, so nothing is removed. The 32 limit and the callback bodies stay the same. A test should open the rename dialog several times, then type past 32 characters. It should check that onOverLimit fires once per edit and that the text is set once.